The status viewer screen does not behave correctly. Share, send-to-WhatsApp and save act on the item's name rather than on the file's location, so they probably fail to find the file. The page-change listener and the toolbar back-arrow handler use unclear short method names that the pager and activity framework do not recognise, so the screen may not build, and video may keep playing after a swipe. Share, WhatsApp and save should use the real file, back navigation should work, and swiping should stop playback.

Right now the activity overrides a method called U0 to handle up navigation and calls onBackPressed from it. It registers a page listener through viewPager.c with an anonymous ViewPager.j_2 whose callbacks are a, b and c, and only c releases every JZVideoPlayer. These names are unclear and do not match the androidx API, so I doubt the up arrow reaches onBackPressed or that releaseAllVideos runs when a page is selected. The share, WhatsApp and copy buttons all pass items.get(...).getName() to ShareUtils or to the save helper. Those calls expect a file, and a name alone probably does not resolve to the file.

My plan is to switch to the real framework names: onSupportNavigateUp, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. The release call stays in onPageSelected, so it runs each time a new page becomes selected. The three buttons will pass getPath() instead. The copy button now calls the save helper by the name the base activity uses after this rework. I still need to check that BaseStatusActivity provides it with that signature. The lastClickTime debounce stays as it is.

The same renaming also belongs in the download video viewer, the image viewer and the two tab activities, which have the same pattern with TabLayout and the pager adapter, and the getPath fix belongs in the download video viewer. Tests should check three things. Sharing and saving get an absolute path that exists on disk. Selecting another page stops the playing video. Pressing the toolbar up arrow closes the screen.